The bundled-photo grid adapter is called GalleryAdapter2, and its selection listener is called PageSizeListener. Neither name says what the class does. The adapter should get a descriptive name, and its listener should get a name that reflects photo selection. Code that refers to them should read clearly.

Right now NewCountdownActivity implements GalleryAdapter.GallerySelectionListener and GalleryAdapter2.OnPhotoSelectedListener. The "2" only sets the adapter apart from GalleryAdapter and says nothing about its role. GalleryAdapter2 is a grid of drawable ids that allows at most one selected item. Its listener, PageSizeListener, stores the chosen drawable and has nothing to do with page size. I'm renaming the class to PhotoGalleryAdapter and the listener to PhotoSelectListener. I considered merging the adapter into GalleryAdapter, but that would change behaviour, and I only want the names to change.

Every reference has to move together, or the build breaks. That covers the import and implements clause in the activity, SourceSelectListener (which constructs both classes), SelectionClickListener, PhotoClickListener, and the Javadoc comments that mention the old names. There is no runtime change to test. A clean compile is the check, plus a quick grep for leftover mentions of GalleryAdapter2 or PageSizeListener in the code and probably in resources or any reflection-based references.